The API success code 1001 is written as a bare number in many places: fragments, activities and an adapter. The intent is unclear, and a change to the code would mean hunting down every copy. Each check should refer to one named success value in a shared place.

Right now LocationSearchFragment fills its list with a CityAdapter only when the response is non-null and `it.code == 1001`. Otherwise it clears the adapter, so results from an earlier query do not stay on screen. The same literal 1001 guards the success path in the route, ETA, language, city search and bus location screens. Nothing in the code says 1001 means success except the nearby comments. I'll make every one of these checks compare against `ApiCode.SUCCESS` from the shared utils package, so the meaning lives in one place. The logic stays exactly as it is: the null check, the clearing of the adapter on any other code or on error, and the extra `isNotEmpty` check in EtaStationFragment.

The constant has to hold 1001, and its type has to compare with `code` the same way the literal does now. I'm probably leaving the "1001" wording in the comments for now. It is worth another look later. I also still need to check whether other files hold the literal. A test should pin down that a 1001 response fills the list and that any other code clears it.